On the page settings screen, tapping the cover opens the picture picker, but choosing a photo does nothing: the crop step never starts, so no cover can be uploaded or saved. The picker also does not open in its settings-screen mode. And when the screen opens with an existing title or description, the field is not focused and the keyboard stays hidden, so editing takes an extra tap. Cover picking and editing should both work directly.

Today the cover button starts SelectPicActivity with the extra "settingActivityInto" and request code 1201. onActivityResult only reacts when resultCode is 1202 and then reads "picUrl". The picker probably now returns RESULT_OK and puts the path under "pic_url", and it probably reads "setting_info" to decide its settings mode, such as showing select_title. So the keys and result code on both sides disagree, and the crop never runs. I'll match the picker's contract by passing "setting_info", checking RESULT_OK, and reading "pic_url". The picker's side still needs a look to make sure it really uses these names. The crop result on 1203, which triggers the upload, stays as it is.

For the text fields, initData only calls setCursorToEnd. Swapping to UiUtils.focusAndShowKeyboard focuses the field and raises the soft keyboard, and it presumably still keeps the cursor at the end. When both title and description exist, the description call runs last and so probably takes focus. Tests should check that the soft input is visible after setup. A second test should go from cover tap through picker, crop and upload to the saved cover.